The tabs screen binding is out of step with its layout. Its three RelativeLayout fields no longer match the layout's container ids or the order in which the views are handed to it. Because the constructor takes them by position and they share a type, the wrong container can end up behind a field without any compile error. Each field should carry the name of its view's id and be bound to that view.

Right now AbstractTabsBinding declares layoutTopLayout, layoutTabs and layoutTab, in that order. The constructor takes its RelativeLayout parameters in that same order and assigns each one to the field of the same name. The doc comment already warns that these share a type, so swapping them compiles but binds the wrong view. The layout's containers are probably now identified as layout_tab, layout_top and layout_top_layout, and the implementing subclass probably passes them in that order. If so, the current signature puts views in the wrong fields, and layoutTabs names a view that is no longer there.

I want to rename layoutTabs to layoutTop and reorder the declarations, the constructor parameters and the assignments to layoutTab, layoutTop, layoutTopLayout. I also want to update the comment so it lists the new order. I could just reorder and keep the old name, but then the field would not match its id, and code written against the layout's naming would not line up. The other fields and parameters stay as they are. Before this lands, I still need to check the implementing subclass's super call, which must pass the views in the new order. Anything that reads binding.layoutTabs also has to move to layoutTop. A useful test inflates the layout and asserts that each of the three fields holds the view with its matching id.